The screen-size helpers in the screen utility class gate getRealSize on a bare API level number. Readers have to know from memory which Android release that number is. The check should say which release it means, and behaviour on every device should stay the same, so the code is easier to read and review.

Both screen-measuring methods in LPScreenUtils get the WindowManager and return -1 if it is null. They then call getRealSize on the default display when Build.VERSION.SDK_INT is at least 17, and fall back to getSize otherwise. The 17 is a magic number. It hides that getRealSize was introduced in Jelly Bean MR1, and lint and reviewers can't easily see the intent. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level, so I'm swapping it in at both call sites. The comparison stays >=, so the branch taken on any device is unchanged. That includes exactly at level 17.

This is part of a broader cleanup of raw literals. The GL helper does the same thing with the EGL renderable type and context client version, using EGL14 constants in place of 4 and 12440. Nothing else in this class has to change. No behavioural test is needed, since the values are identical. A simple check could confirm that both methods still return real-size dimensions on API 17 and above.